The accept-privacy screen still builds its presenter and injects its members through the old generic presenter module and the catch-all `plus`/`inject` calls on the app component. The grab-premium and connected dialogs are moving to a dedicated task-flow child component. This screen should obtain its presenter and injection the same way, so all three share one wiring path.

Right now AcceptPrivacyActivity gets its presenter from `appComponent.plus(PresenterModule()).acceptPrivacyPresenter()` inside `moxyPresenter`. In onCreate it calls the overloaded `appComponent.inject(activity = this)` before `super.onCreate`. The grab-premium and connected dialog presenters are being moved onto a child component built from TaskFlowModule. That component exposes getters for those two presenters and for AcceptPrivacyPresenter, and MainActivity gets a per-screen `injectMainActivity`. If this activity stays on the old `plus`/`inject` entry points, it keeps those entry points alive for a single caller.

So I'll create the presenter with `createTaskFlowComponent(TaskFlowModule()).getAcceptPrivacyPresenter()` and inject with `injectAcceptPrivacyActivity(activity = this)`. I keep the call ahead of `super.onCreate`, because the comment there says injected members are set before the base onCreate runs. Each moxy factory call builds a new child component, which matches how the dialogs are wired. The app component probably still needs to declare `createTaskFlowComponent` and `injectAcceptPrivacyActivity`, and the old `di.PresenterModule` import goes away. A test should confirm the screen gets a working presenter and that injected fields are non-null before the base onCreate runs.